The provider fields on AppComponent have names that do not match what they build. settingsProvider supplies DeviceInfo, sessionProvider supplies DisplayStateMachine, playerProvider supplies AdzanPlayer, and displayProvider supplies UpdateInstaller. The only guide is an "id map" comment in the constructor. This makes the DI wiring and the DisplayViewModel construction sites easy to misread and easy to wire wrongly, for example by passing the wrong provider for UpdateInstaller. Each provider field should be named after the type it yields, so the wiring reads correctly without that comment. Behaviour, provider ids and construction order should stay exactly as they are.

AppComponent builds its scoped providers in the constructor by wrapping SwitchingProvider instances with fixed ids through i4.a_2.a. The ids are 6 down to 2 for json, store, OkHttp, Retrofit and the API, then 7, 8 and 1, then the single-check scoped provider at 0, then 9, 10 and 11. Four of these fields are misnamed for what they return. The comment admits as much: settingsProvider builds DeviceInfo, sessionProvider builds DisplayStateMachine, playerProvider builds AdzanPlayer, and displayProvider builds UpdateInstaller. Callers such as ScreenStateProvider and the DisplayViewModel set-up in DisplayScreenTest cast most get() results to a type that contradicts the field name, so a swapped argument would be hard to spot.

The fix is a plain rename: deviceInfoProvider, stateMachineProvider, adzanPlayerProvider and updateInstallerProvider. Once the names say what they yield, the id-map comment is redundant. I'll cut it down to the one non-obvious note that viewModelProvider builds DisplayRepository. That field keeps its name for now because it is referenced in many places, and the comment covers it. I could instead keep the old names and expand the comment. But comments drift, and the confusion happens at the call sites, which never see the comment.

The ids passed to SwitchingProvider and the order of assignment must not change. The existing note says SwitchingProvider reads these fields only inside get(), so the rename itself is harmless. Every reader of the old names has to follow: SwitchingProvider case 1 reads the DeviceInfo provider, ScreenStateProvider and the test build DisplayViewModel, and probably other files still need a look. Since the fields are public, anything that misses the rename fails to compile rather than misbehaving, which is reassuring. While touching these files I'll also rename the misleading stateMachine field on the repository continuations, since it holds a DisplayRepository. I'll tidy a few temporaries in SwitchingProvider as well, keeping the exception messages identical.

For testing, the existing DisplayScreenTest, updated to use the new names, should still build a DisplayViewModel from a real AppComponent and drive its UI state. That shows the right instance reaches each constructor slot. A cheap extra check would assert that stateMachineProvider.get() returns a DisplayStateMachine and updateInstallerProvider.get() returns an UpdateInstaller, and that repeated get() calls return the same instance.